The history screen's pull-to-refresh and load-more listener extends a base class with the unclear name `f_2` from `f.l.a`. Other screens extend several different `RefreshListener` classes. All refresh screens should share one clearly named listener base, so the code is readable and consistent.

In HistoryFragment, the anonymous listener given to `refreshLayout.setOnRefreshListener` extends `f_2`. It overrides `onLoadMore`, which pages while the item total stays under `pageCount`. The name says nothing about what `f_2` is. Elsewhere the same job is done by `app.refresh.listener.RefreshListener`, `app.widget.refresh.RefreshListener`, `refresh.RefreshListener`, and `f_2` again. Since the layout is a `TwinklingRefreshLayout`, I will use the library's own `com.lcodecore.tkrefreshlayout.RefreshListenerAdapter` everywhere rather than pick one of the in-house wrappers. That gives one stable, documented base class.

Only the superclass and its import change. The overridden bodies stay as they are, so paging and refresh behaviour stay the same as long as the overrides still match the adapter's methods. Some callers take `TwinklingRefreshLayout`, and TabletNotificationFragment takes `TwinklingRefreshLayout?`. Kotlin should accept either form against the library's Java signatures, but the build has to confirm it. I also need to find any remaining users of the old listener classes before deleting them. A manual check should confirm that pull-to-refresh and load-more still fire on each converted screen, and that loading more stops at the same bound as before.